This camera screen still imports BitmapLoader and FilterType from their old packages. Other fragments and adapters now take both from their shared homes, app.util.BitmapLoader and camera.filter.FilterType. With the old imports, this file either stops compiling or uses a different class. It needs to point at the shared classes like the rest of the app.

Right now this file takes BitmapLoader from app.photo.editor.core.helper and FilterType from lib.camera.core.filter.type. Elsewhere, the filter and gallery fragments and the new adapters import BitmapLoader from app.util. FilterFragment's onFilterSelected now takes camera.filter.FilterType. If this class keeps the old types, it will probably fail to resolve them, or pass a FilterType that the filter adapter's listener and the shared filter state no longer accept. Changing the imports is the smallest fix. I would rather not add aliases or wrapper classes in the old packages, because that keeps two copies alive.

The other lib.camera.core imports, CameraController, CameraHelper and PhotoSaver, stay as they are. Since the calls in the body keep the same names, nothing else in this file should need to change. I still need to check that app.util.BitmapLoader has the same getInstance and loadBitmap(path, width, height) form that is used here. The main check is a successful build. After that, picking a filter on the camera screen should apply it and update the thumbnails.